The template item view's binding class is out of step with the rest of the edit widgets. It still uses the old support-library annotation and an unclearly named lookup helper. It also targets a `background` field on `TemplateView`, a name that reads like the view's own background. It should build on AndroidX, use the same readable required-view lookup as the other bindings, and point at a clearer field name.

Right now `TemplateView_ViewBinding` imports `UiThread` from `android.support.annotation`. It fills `thumbnail` and `background` through `Utils.b`, a helper whose behaviour is unclear from its name. The sibling bindings use `Utils.c` for the same job, so even within this package the lookup call is inconsistent. Those sibling bindings are moving to `Utils.findRequiredViewAsType`, and `ShapePanel_ViewBinding` already calls `Utils.findRequiredView`, so that family of helpers is the obvious target. I switch both lookups to it and move the annotation import to `androidx.annotation`. I don't keep a separate helper for this one class.

I am also renaming the target field to `backgroundView`. A field called `background` on a view subclass is easy to confuse with the view's own background. So `TemplateView` itself must declare `backgroundView` instead of `background`, and every use inside it needs updating too. The quoted name in the error-message argument has to change to `'backgroundView'` so a missing `R.id.edit_item_background` reports the right field. `unbind` must null `backgroundView` alongside `thumbnail`. A test should bind against the real layout and check that both fields are set to the right types. It should also check that a layout missing either id fails with a message naming the field, and that both fields are null after `unbind`.